Drive status checks across the UI compare getStatus().getValue() against bare integers such as 6 and 7. In the hot spare coverage dialog, that makes it unclear which drives get filtered out as hot spare candidates. These magic numbers should be replaced with the named drive status values, so the checks say what they mean and keep working if the codes change.

In HotSpareCoverageDialog, the loop over drivesInArray picks candidate drives. A drive qualifies if it is not already a hot spare, its status value is neither 6 nor 7, it has no volume group, and its physical drive type matches driveType. The numbers 6 and 7 carry no meaning on their own. The DriveStatus symbol class already defines DRIVE_STAT_REMOVED and DRIVE_STAT_INCOMPATIBLE, and the same cleanup is happening in the icon factories, the HotSpareSummaryPanel classes and the other HotSpareCoverageDialog. So I import DriveStatus and use those constants, which matches the style elsewhere.

This must not change behaviour. The constants have to equal 6 and 7 exactly, and the comparison stays against getValue(). One thing to confirm is that they are compile-time ints, because a switch elsewhere uses DriveStatus constants as case labels. A test could check that removed and incompatible drives stay excluded from the candidate list, while other unassigned drives of the matching type stay included.